GGA position parsing is too strict. A latitude only counts if it has exactly four decimals of minutes, and a longitude likewise. Anything else, such as "4807.038" with three decimals (a common form, and the one our own RMC example uses), silently becomes 0.0. Real receivers send varying precision, so valid fixes end up at zero. The parser should accept any number of minute decimals, and it should still give 0.0 for an empty field.

Right now TextMessageParser only converts the latitude when the field is exactly 9 characters, ddmm.mmmm, and the longitude only when it is exactly 10, dddmm.mmmm. It takes the minutes from the fixed range that follows the degree digits. Any other length falls to 0.0, so "4807.038" or "3345.12345" loses the position with no error. The degree split is the real fixed part: the first two digits for latitude, the first three for longitude. Everything after that is minutes of variable precision. So I keep that split and parse the rest of the string to its end. The guard becomes a minimum length, under 4 for latitude and under 5 for longitude, which still maps an empty field to 0.0. A short but non-empty field such as "48" also goes to 0.0 instead of raising. A long field with junk would now reach Double.parseDouble. Presumably the surrounding try handles that, but I should confirm what the catch does. The N/E handling stays as it is.

The stream test should change to use "4807.038"/"01131.000" in the first GGA and a five-decimal latitude, "3345.12345", in the southern one. Its expected value should tighten to -33.7520575 at 1e-7, which shows the extra digit is no longer truncated or rejected.